The slider component contains casts that do nothing, such as casting the host view to FrameLayout and casting the indicator's host view to ALYWXBaseCircleIndicator just to call forceLayout. These add noise and lint warnings. The slider should be cleaned up with no change in behaviour.

ALYWXSlider extends WXVContainer<FrameLayout>, so getHostView() probably already returns a FrameLayout. Casting it to FrameLayout in addIndicator and in onPageScrollStateChanged therefore adds nothing. When the page count changes, the code casts mIndicator.getHostView() to ALYWXBaseCircleIndicator only to call forceLayout(). That method is on View, so the narrower cast is not needed. If the host view were ever some other type, the cast would throw for no reason. I will drop these casts and call forceLayout() and requestLayout() directly on the host view.

Both container paths keep their null checks, and the indicator path is still guarded by mIndicator != null, so those edge cases behave as before. I still need to check that the indicator's getHostView() return type exposes forceLayout, and look in the other changed files for similar casts. A test only needs to confirm that the code compiles and that the indicator still re-lays out after the page count changes.